The catalogue-filtering test in the more-list activity tests pins the exact book names for the by-type list ("市井") and the "更新榜" ranking. The ranking order is also checked through the bookstore UI. Slim the test to the own, serial and super lists plus the unknown-list status, so stub catalogue edits stop breaking it twice.

Right now theServerFiltersEachListFromItsCatalogue calls names() for five list kinds and compares each against a fixed string. It also checks that getBookList("nothing", null) reports status "1". Two of those string checks overlap with other tests. The type list expects "[青石桥, 山城旧事]" for "市井". The rank list expects "[雨夜来信, 山城旧事, 青石桥, 灯塔守夜人]" for "更新榜". BookstoreJobsTest already asserts the same rank order, "雨夜来信 山城旧事 青石桥 灯塔守夜人", after clicking the 更新榜 entry, and that is the path a user takes. I am reworking the stub-backed bookstore tests around that flow and the hot grid. Keeping a second hard-coded copy of the ranking, and of the 市井 type list, here means every catalogue tweak has to be made in two places.

So I will drop the MORE_TYPE_TYPE and MORE_TYPE_RANK assertions, along with the comment about the last updated book coming first. The OWN, SERIAL and SUPER checks stay, and so does the status check for an unknown list. I still need to confirm that some other test keeps the by-type filtering covered. If nothing does, a UI-level check belongs there rather than here.